Across the room module, files import room.IRoomInfo under the alias RoomInfo2. The name is confusing: it looks like a second version of a room info type, and it hides the real interface name. Callbacks such as onLeaveRoom and onEnterRoomSuccess should refer to the type by its real name, so the code is easier to read and search.

In LinkMicVm, room.IRoomInfo is imported as RoomInfo2, and onRoomDetailDataRefreshed, onLeaveRoom and onEnterRoomSuccess take parameters of that alias. The alias only renames the interface; it is not a separate type. A reader has to stop and look up what RoomInfo2 is, and searching for IRoomInfo misses these uses. The same alias is used the same way in RoomMsgVm, LiverCoverFragment, RoomBannerView, AudioAllGiftView, PopularLineManager, the red packet managers, UserRoomActivity and probably other files.

I'll switch to a plain import of room.IRoomInfo and change each parameter type to IRoomInfo. A typealias would keep the confusing name alive, so I'm not using one. Behaviour does not change, and the override signatures still match because the type is the same. The risk is a file I miss, which would still compile because each file keeps its own alias import, and so would keep the confusing RoomInfo2 name. So I'll search the whole project for every remaining use of the alias. The search is the real check; no behavioural test is needed.